The IdP list row binding is out of step with the rest of the NDID flow. Its selection callback still types node id, company code and industry code as nullable. It also reads the device language in a way the settings use case no longer supports. The row should compile against the current APIs and keep showing bank names the same way.

In bind, IdpListViewHolder picks the bank name by language. A non-empty HandleCallback.language takes priority: "en" shows marketingNameEn and anything else shows marketingNameTh. Otherwise it falls back to the device language, which it reads through the currentLanguage property on GetDeviceSettingUseCase. I want to call getCurrentLanguage() instead, probably because the use case now exposes the language through a function rather than a property. The comparison with "en" and the Thai fallback stay exactly as they are.

The callback type also needs to change from (String?, String?, String?, Boolean) to (String, String, String, Boolean). IdpListFragment's adapter lambda stores its arguments straight into non-null String fields such as idpNodeId and idpCompanyCode, so nullable parameters don't fit there. I could add null checks in the fragment, but tightening the type at the holder is cleaner. The adapter's declared callback type and the values the holder passes from IdpListModel still need a look to confirm they are non-null. A test should check the language choice for "en", for another language, and for an empty override, and should check that the callback delivers the row's node id.